When the wager calculator resumes with race data from an earlier day and the last check is old enough, the screen just closes and the user ends up on a blank screen. It should go back through the splash screen instead, so that today's races load again.

Right now the resume check in WagerCalculatorActivity compares the race date with today's date through the formatter. It also requires the absolute value of diffMinutes to exceed 30. When both hold, it stamps the access time with OCPDaoManager.updateLastTimeOutAccessed, builds an Intent for SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK, and calls finish(). The intent is never started, so the user lands on whatever is under the calculator, possibly nothing, with stale data still in place. The comment says "close the screen", but the intent makes clear the splash restart was meant.

The fix is to call startActivity on the prepared intent before finish(), and to correct the comment. Dropping the intent and only finishing would not reload the day. The splash screen already loads data and opens RaceOptionsActivity, so reusing it is simplest. The access-time stamp stays before the restart, so the next resume measures from now and does not loop. A test should set the device to the next day, resume the calculator, and expect SplashScreenActivity to start.